The "days ago" count on comments in the show detail screen is wrong whenever a comment crosses a month or year boundary. For example, a comment from Jan 31 viewed on Feb 1 shows 70 days instead of 1. The count should be the real number of calendar days between the comment date and today. The call-detail and user-comment screens have the same bug and need the same fix.

Right now the code takes the first ten characters of leaveDate and of today's formatted date. It strips the dashes, parses each as an integer like 20240131, and subtracts them. That only works inside a single month. Across months or years the difference jumps by about 70 or about 8870, so the displayed number is nonsense. I want each date turned into an ordinal day count. java.sql.Date.valueOf parses yyyy-MM-dd directly to local midnight, so I can divide getTime() by 86400000.0 and round. Rounding absorbs the hour shift when DST falls between the two dates, which plain integer division would not. This keeps the existing substring(0, 10) logic and variable names unchanged. It assumes both strings really are yyyy-MM-dd, since valueOf throws otherwise.

TalenYueThree__Fargment_Graphic and UserComment use the identical pattern and need the same replacement. A test should seed a comment dated a set number of days back, including across a month end, and check the rendered count.